The teacher answer-sheet builder no longer compiles. The answer-change listeners on the exercise topic-group view and the new-exercise topic view now use a different callback method name than the adapter implements. The adapter needs to match them so that answer edits keep being saved and marked as changed.

In TeaCreateAnswerSheetAdapter, two anonymous listeners override `onChange`. One is ExerciseTopicGroupView.OnAnswerChangeListener, which takes an ExerciseTopicGroupBean and an index. The other is NewExerciseTopicView.OnAnswerChangeListener, which takes a String answer. Both interfaces now declare `onAnswerChanged` with the same parameters. The `@Override` annotations therefore fail, and the anonymous classes no longer implement the abstract method.

The fix is to rename both overrides to `onAnswerChanged` and keep their bodies the same. Each body still writes the new data or answer back onto the exercise and calls `state.setChanged(true)`. I could add a deprecated default `onChange` to the interfaces instead, but that would leave two names for one event. Renaming the callers is cleaner. Other implementers of these listeners elsewhere in the project probably need the same rename, and I still have to search for them. A useful test: after editing an answer in either view, the exercise holds the new value and the state reports changed.